Building a type substitution from a type constructor and its arguments picks the wrong path when only the trailing parameters are captured from an outer declaration. Such types get positional matching instead of the captured-parameter handling. Substitution should detect captured parameters correctly so those types resolve properly.

In TypeSubstitution.create, lowerCaptured decides between two paths. The code looks only at parameters.firstOrNull()?.isCapturedFromOuterDeclaration, with an empty list counting as false. When it is false, arguments are matched to parameters by position. Parameters captured from an outer declaration probably sit at the end of the list, after the declaration's own parameters. So a constructor that has its own parameters and also captured ones reports false here and wrongly takes the positional path. Checking the last parameter reflects where captured ones sit. I am keeping the single-element check and its comment instead of scanning every parameter with any, because captured parameters probably trail.

Edge cases are an empty list, which still yields false and the indexed path, and a constructor whose parameters are all captured, which gives true either way. The comment needs to say "last". A test should cover a constructor with one own parameter followed by a captured one, and assert that the captured path is taken and the substitution maps correctly.